The room message screen no longer builds because its tab strip is still hooked to the pager through a tab layout method that has been renamed. The four tabs need to stay linked to the view pager so switching tabs and swiping pages stay in sync.

Right now the activity keeps up to two offscreen pages on each side, gives the view pager a `TabPagerAdapter`, and then links the tab layout with `bindViewPager`. It passes the pager, `tabTitles`, the activity as listener, and a list from `createFragments()`. It then selects page 0. The tab layout's linking entry point has probably been renamed to `setViewPager`, with the same parameters. That would be part of a wider update of shared UI components; in the same sweep, `showCommonPopupDialog` now also takes a cancel label. So this call no longer resolves.

The least risky fix is to switch to the new name and keep every argument and the following `onPageSelected(0)` unchanged. I should still check that the renamed method actually takes the same parameters and wires things up the same way. I should also look at any other callers of the old name elsewhere in the project. `createFragments()` is called twice, so the adapter and the tab layout get separate fragment lists. That needs a separate look rather than being folded into this rename. A test should confirm the screen opens on the first tab, and that tapping a tab or swiping keeps the tab strip and pager together.